Several SDK test classes each carry their own copy of the same VOD media-data bundle (play mode 10000, uuid "u100", a vuid). They also repeat the same startup dance: wait for the surface request (8001), create surfaces, then wait for prepared (208). The ad test even borrows the bundle builder from another test class. Copies like these drift and make every test harder to read. I want one shared way to build a catalogue VOD source and to bring a view to the prepared state, used the same way by every playback test.

Right now PlayStatsTest has a private static vod(String) that builds a Bundle with playMode 10000, uuid "u100" and the given vuid. VodVideoViewTest and PanoPlaybackTest have the same method, and CPPlayersTest builds the same bundle inline. VodAdTest reaches into VodVideoViewTest.vod. Most of these tests also repeat await(log.has(8001)), createSurfaces(view), await(log.has(208)) in their own helpers. In PlayStatsTest that helper is playToFirstFrame, which then calls onStart and waits for 206. SdkTestSupport is already the shared home for await and createSurfaces, so these two helpers belong there as well.

I'll add a public static vod(String) to SdkTestSupport and a playToPrepared(View, EventLog). The second one runs the 8001 → surfaces → 208 sequence and returns MediaPlayer.getLastCreated().getMediaSource(). Returning the MediaSource lets the live tests keep their return values unchanged, and lets ActionLiveVideoViewTest and CPPlayersTest just call getSource() on the result. In PlayStatsTest, playToFirstFrame keeps its onStart and its wait for 206, and only the prepare steps move into the shared helper. Nothing about the bundle contents or the event codes changes, so test behaviour should stay the same.

Once the copies are gone, the now-unused imports have to go too: Bundle in VodVideoViewTest and VodAdTest, and MediaPlayer in CPPlayersTest. PlayStatsTest probably still has a Bundle import that needs a look. VodAdTest waits for 8002 for ads, not 8001, so its ad flow stays hand-written. There's no new behaviour here that needs its own test. The existing suites passing unchanged is the check that the refactor kept their meaning.